The shared styled-item base class now exposes a single, unified set of layout-state accessors, and its subclasses still call the old, inconsistent ones. AnimatedImage needs to build against that unified API again, with its frame centering behaving exactly as before.

AnimatedImage.updateFrame returns early while the base reports a pending reset. It also returns early when the requested width and height equal the stored ones and both stored values are known, meaning not -1. Otherwise it stores the new width, sets centerX to half of it, and centers each frame vertically in the stored height. applyTheme calls it with the stored width and -1 as the height. Because of that -1, the same-size shortcut can never fire from applyTheme. The sibling classes (LabelItem, WrappedLabel, TickerSelector) are moving from isUnchanged/isLayoutValid and getLastWidth/setLastWidth/setLayoutWidth to isResetPending, getTextColor/setTextColor and getTextAlpha. I'll map AnimatedImage the same way. The new names are unclear: "text color" and "alpha" here hold the stored width and height. Still, they are what the base provides, so I won't add local aliases that would diverge from the other subclasses.

This is a pure rename. Nothing about the logic changes, and updateFrame still writes only the width, never the height. A test should pin the existing behaviour. It should check centerX and frameOffsetsY after a resize. It should check the early return while a reset is pending. It should check that a repeat call with the same known sizes is a no-op, and that applyTheme always recomputes. The remaining StyledItem subclasses probably need the same mapping and still need a look.